The code that turns search filters and the selected content type into API query parameters no longer matches the filter model. Content type, sort order, license, people, AI-generated, colour, AI tool, people count and vector style have all been renamed or reshaped. As a result the query builder does not compile, and search cannot be built or run. It needs to work against the current model and still send exactly the same parameter keys and wire values to the API, so that search results do not change.

Right now the builder works against enum names the model no longer has. The content-type mapping in `toQueryType` matches on `Popular`, `Photos`, `Videos`, `Vectors`, `Illustrations` and `Icons`. Sorting matches `SortBy.Relevance`/`Recent`. The license branch checks `License.Premium`. The people and AI toggles use `People.Without`/`With` and `AIGenerated.Hide`/`Only`. Colour, AI tool, people count and vector style each have a long `when` from enum cases to strings. The choice flag is read as `fpChoice.enabled`. `SearchFilters` declares `ColorFilter2`, `AiTool`, `PeopleCount`, `FilterStyle` and `AiGeneratedFilter`, so these enum cases do not resolve.

For `IconType` I am mapping the current entries one to one. `Resources` replaces `Popular` and still gives null. `Icon` stays null. `ByImage` is new and gives null, because a search by image has no type filter. `Photo`, `Video` and `Vector` keep "photo", "video" and "vector". `Psd` takes over the old `Illustrations` value "psd". `Mockups` ("psd,vector") and `Template` ("psd") are unchanged. The old `Icons -> "icon"` case has no counterpart, so that branch goes away. I should confirm that `IconType` really has no icon-list entry left and that the `when` is exhaustive. The KDoc summary gets rewritten to match.

Sort, license, people and AI-generated keep their keys and values and only get the new case names. `SortOrder.Relevant` still sends "relevance". `LicenseFilter.PREMIUM` sends "premium" and every other license still falls to "free". `PeopleFilter.EXCLUDED`/`INCLUDED` and `AiGeneratedFilter.EXCLUDED`/`INCLUDED` write the same exclude/include and excluded/only keys as before. The comment about only one people key per request still holds.

For colour, AI tool, people count and style I could rewrite each `when` with the new case names. But these filter types probably already carry their wire string as `value`, so I read `color.value`, `tool.value`, `number.value` and `style.value` instead. That removes four tables that could drift from the enums. The cost is that the wire strings now live in the enums. I need to check that each `value` matches what was sent before. That covers the colour names, "dalle"/"midjourney"/"stablediffusion", "1"/"2"/"3"/"more_than_three", and the style strings, especially "3d" and "hand-drawn". I keep the comment about more-than-three being a word, because the API contract has not changed.

The choice flag becomes `fpChoice.enable`, as does the filter-count code in `SearchFilters`. `aiPrompt.takeIf { it.enabled }` stays as it is. That relies on `AiPrompt` still exposing `enabled`, which I should verify rather than assume. The multi-select comma-join logic and the other single-value filters stay as they are.

A test should build a query for each `IconType` and check the type value, with null for `Resources`, `Icon` and `ByImage`. It should cover both sort orders, premium versus non-premium license, each people and AI toggle, and one case per `value`-backed filter with the exact old strings asserted. It should also check that a disabled choice flag adds no `filters[choice]` key.